LoadTransactionUseCase, like many other classes, gets its dependency container through the opaque Uz0 interface and an Hb() method returning Rz0. Nobody can tell this is Koin. It should be an ordinary Koin component, so readers and tooling recognise how its dependencies get resolved.

Right now LoadTransactionUseCase implements Uz0, and its Hb() returns Uz0.a.a() as an Rz0. Together these give the class its global container. The names say nothing, even though elsewhere the same code calls things like KoinScopeComponent.getScope(). This is a sweep across every class that uses this pattern. I want each of them to implement KoinComponent and to override getKoin() by returning GlobalContext.INSTANCE.get(). The alternative is to keep Uz0 and only rename it, but that would leave a parallel abstraction next to the real Koin API.

The method stays public and non-final here, as before. The body keeps the same single global lookup, so behaviour should be unchanged. Other classes need the same treatment, including inline calls such as Uz0.a.a().a.b. Those should become getScopeRegistry().getRootScope(), which is probably the equivalent, but I need to check it. A test should start Koin, then confirm that getKoin() returns the global instance and that the use case still resolves its injected dependencies.